Our Hilt fragments are declared inconsistently. Some extend `Fragment()` directly. Others, like `UnifiedIntentFragment`, extend their generated `Hilt_` base but use the bare `@AndroidEntryPoint` annotation. Every Hilt fragment should be declared the same explicit way, so injection doesn't depend on build-time bytecode rewriting.

`UnifiedIntentFragment` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_UnifiedIntentFragment`. With the short annotation form, the superclass is probably taken from the declared parent and swapped in by the Hilt Gradle plugin's bytecode transform. Pairing that form with an explicit `Hilt_` parent is the ambiguous combination I want to remove. Across the project, fragments sit in both half-states: some extend `Fragment()`, others extend the generated class. The fix is the long form, `@AndroidEntryPoint(Fragment::class)`. It names the real base explicitly, so the generated `Hilt_` class extends `Fragment` and no rewriting is needed.

I could simply make every fragment extend `Fragment()` and rely on the plugin. I prefer the explicit form because it works with or without the transform, and it is what Kotlin code should use when the plugin isn't relied on. In this file, the only extra edit is importing `androidx.fragment.app.Fragment`, since the annotation now references it. The same annotation edit repeats across the other fragments, and some of them also gain the import. Those that still extend `Fragment()` also switch their superclass to their `Hilt_` class. A test should confirm the project compiles and that launching these fragments under a Hilt test rule still populates their injected fields.